Two callbacks in the shared dispatcher `s_2` point at things that no longer exist after other code was renamed. One reads the collage view model's bitmaps. The other wires the click on the organize-folder "add" preview item. Both need to target the current members so the collage preview and the add-folder tap keep working.

In `s_2`, kind 3 builds a `MutableLiveData` from `(receiver as CollageViewModel).bitmaps.get(index)`. The view model now exposes its bitmaps through `bitmapsLiveData`, so I read `bitmapsLiveData.value?.get(index)` instead. That read is nullable. If the live data has no value yet, the new `MutableLiveData` holds null instead of throwing, and whoever observes it probably needs a look to confirm it handles null. An index out of range still throws, as before.

The second spot is the organize-folder holder. When the model is an `AddFolderItem`, the code attaches `OrganizeCreateClickHandler(fragment, 0)` through `setOnSingleClick` on the binding's `btnAdd`. The `ItemOrganizePreviewAddBinding` layout now names that clickable view `content`, so I bind the handler there. Its handler and its kind stay the same.

These edits go with the other renames in the project, such as `collageLayout` and `requireViewBinding`. A test should check two things: tapping the add item opens the create flow, and the collage callback gives back the bitmap at the requested index.